The HSQE menu screen in Hsqe1 has five click handlers. Each shows a "Loading. Please wait..." progress dialog, opens a screen (procedures, new entry, pending, cleared, closed) and plays the fade-in/slide-out transition. In every handler the Intent is held in a variable called int6. The name means nothing, reads like an integer, and looks like it was copied from elsewhere. It makes the handlers harder to read and review. The local should get a plain descriptive name. Navigation, the dialog and the animations must behave exactly as they do now.

Each of the five listeners in Hsqe1 builds a MyProgressDialog and sets the loading message. It shows the dialog, creates an Intent from Hsqe1.this to a target activity, and passes it to startActivity. Then it calls overridePendingTransition with R.anim.fadein and R.anim.slide_out. The targets are Hsqe_Procedure, HsqeNewActivity, HSQE_Pending, HSQE_Cleared and HSQE_Closed. The only problem is cosmetic: the Intent local in each is named int6. The name says nothing about what it holds, and the "int" prefix suggests a number.

I'll rename the local to intent in all five handlers and leave everything else alone. Each variable lives inside its own anonymous listener method, so reusing the same name five times can't collide. It also can't shadow anything the handlers use, since they refer to pd and Hsqe1.this, not to a field named intent. Whether the class has a field called intent still needs a quick look, but a local there would only shadow it inside the handler, which is harmless here. I could instead give each local a target-specific name, like pendingIntent. I'd avoid that, because "pendingIntent" reads like the Android PendingIntent type. A single neutral name keeps the five handlers uniform. I could also pull the repeated dialog, intent and transition sequence into a helper taking the target class. That is a bigger, behaviour-adjacent refactor, and I'll keep it out of a rename.

Behaviour must stay identical: the same dialog text, the same target classes, and the same animation resources in the same order. Only this file is changing, so I needn't check other files for references to this local. Being method-local, nothing outside the handler can reach it. A test, if any, should confirm that each of the five buttons still launches its matching activity. Because this is a pure rename, compiling cleanly and a quick manual tap-through of the five entries should be enough.